Lambda and callback classes return the Unit value through an unclear alias, `o6.n_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties code to an odd name. Every such return and local `unit` binding should use the standard Kotlin Unit singleton.

In `MultiContinuation`, several methods end with `return o6.n_2.a`, and the case dispatcher binds `kotlin.Unit unit = o6.n_2.a` before its switch. Because that local is declared as `kotlin.Unit`, the alias probably already resolves to the Unit singleton. The name itself says nothing about that, though. I'll replace each occurrence with `kotlin.Unit.INSTANCE`. That keeps the returned value the same and leaves the control flow in the switch cases untouched, including the undo and redo branches that set `restoredValue`.

I don't want to leave the alias in place, because then two spellings of the same value would live side by side across the codebase. The same substitution is needed in the other lambda classes, such as `StateSyncLambda`, `SaveButton`, `ClearIconContent` and `StateSetter`, and in further files, so I'll apply it throughout. After that I'll check whether anything still refers to `o6.n_2`. A test should confirm that each of these methods still returns the Unit instance.